The adapter code still imports the old Android support annotations and calls an unclearly named RxBinding entry point, `o.d(...)`, for throttled clicks. We want it on AndroidX and the public RxBinding click API so it builds against current dependencies and reads clearly.

Right now `GVCommontFlagAdapter` imports `android.support.annotation.NonNull`. It gets a click stream on `holder.flagText` through `com.jakewharton.rxbinding2.a.o` and its method `d`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, so a double tap doesn't open `GVTagEditActivity` twice. The name `o.d` is unclear and tells a reader nothing. The support annotation package won't line up with a project moving to AndroidX. The sibling adapters and the homepage item view are making the same move, so this file has to follow or the module stays mixed.

The fix is to switch to `androidx.annotation.NonNull` and call `RxView.clicks(holder.flagText)`. RxView.clicks is the documented rxbinding2 entry point that emits on each click. The throttle window and the `Consumer<Object>` subscriber stay as they are, so behaviour should not change. A check should confirm that one tap opens the editor and that a second tap within a second does nothing. I should also look at whether other files still reference the old RxBinding class or support packages.